AutoPayCatalog decides whether fetched plan data is missing by calling a helper whose name, pIdUi.ZkOW744j, says nothing about what it checks. Replace that with the standard Kotlin "is blank" check so readers can see what "missing" means, without changing behaviour.

In two places, AutoPayCatalog sets `missing` after logging the fetched string. One place handles `data`, which then goes to parsePlans and is cached in this.plans. The other handles `raw`, which then goes through an f6gQ comparison. In both, `missing` is true when the string is null or when pIdUi.ZkOW744j returns true. That helper's name is unclear, but the call sites treat it as a blank-string test. I want to call kotlin.text.StringsKt.isBlank instead, so the intent is readable. I prefer it to writing my own trim-and-empty check because isBlank is the standard meaning and also treats whitespace-only input as missing.

The null guard stays in front, because isBlank must not receive null. I still need to check that pIdUi.ZkOW744j really behaves like isBlank, including for whitespace-only strings. If it is unused elsewhere, it can probably be dropped here, and the import swaps. Tests should confirm that null, empty and whitespace-only input each return null, and that non-blank input still parses.